The map setup code and the related list and map classes point at resources with bare numeric IDs such as 2130837777 and 2130903105. They also pass raw numbers for visibility and layout sizes, like 8 and -2. Nobody can tell which marker drawable, popup layout or view is meant, and any regeneration of the resource table can quietly point these calls at the wrong resource. The wanted outcome is that every one of these references names its resource or framework constant, with behaviour unchanged, so the code can be read and survives resource changes.

MapSetupTask.run centres the map and enables clicks and zoom controls. It loads the marker drawable by the literal 2130837777 and sets its bounds, then builds a MapItemOverlay. It inflates the popup from 2130903105, adds it to the map view with MapView.LayoutParams(-2, -2, null, 0) and hides it with setVisibility(8). The numbers are correct today, but they tie the code to one build of the resource table and hide intent. A reader has to guess that 8 means GONE and -2 means WRAP_CONTENT.

I'll swap each literal for its symbolic form: R.drawable.map_marker, R.layout.map_popup, MapView.LayoutParams.WRAP_CONTENT and View.GONE. That means importing android.view.View and the app's R class. I could just add comments next to the numbers, but that leaves the fragile IDs in place. Using R lets the compiler check that the resource exists. The same layout ID also appears in MapInfoWindowAdapter. MapItemOverlay reuses the popup and looks up 2131362000, which becomes R.id.list_item_text. The list adapters, ListScrollListener and LocateToggleTask have the same pattern, so I'll change them together. That keeps one numeric ID from mapping to two different names.

The main risk is picking the wrong name for a number. I need to confirm that each resource name really resolves to the value it replaces. A quick check is to compare the generated R constants against the old literals. Past that, I'd expect identical behaviour: the marker still shows, the popup starts hidden, and tapping a marker still shows the popup.